The rows in the first-page ring list get out of step with what the user does. Tapping the like icon on a row sometimes flips it the wrong way, because the tap seems to act on whichever row was bound last rather than the row tapped. After a row's controls are hidden, that row still behaves as if it were selected. Starting a new ring does not always reset the play state, so later pause or seek handling can act as if nothing is playing or playback has finished. A close-play event does not reliably reset every visible row's seek bar and controls. Each row should reflect its own state.

In the like handler, `isLike` is a single adapter field. Binding sets it from `LikeManager`, so by tap time it holds the value for whichever row was bound most recently. The handler flips that value, sets the icon from it and saves it for the tapped row's id, so it can write the wrong state. The fix that needs no new per-row storage is to read `LikeManager.isLike(wksBean.getId())` at the start of the tap, then flip and save as now. On playback, the click calls `PlayManager.getInstance().playRings` but never sets `isPlay` or clears `isComplete`. Whatever reads those flags, probably the pause/resume and completion paths, then sees a stale state, so I set `isPlay = true` and `isComplete = false` right after playback starts. In the two branches that hide the seek bar, control layout and play image, the bean keeps `clicked` true, so I also call `wksBean.setClicked(false)` there.

The close-play subscription runs in every bind with the adapter as subscriber, even though its comment says it is registered in the constructor. Depending on how RxBus keys callbacks, either only the last-bound row responds or stale callbacks for recycled holders pile up. I still need to check which. Either way it is wrong. Unsubscribing once in the constructor would not fix it, because the callback closes over a particular holder and bean. Making the holder the subscriber, and calling `unregister(holder)` before `subscribe`, leaves each holder with exactly the callback from its latest bind. I need to confirm that `unregister` on a holder that has never subscribed does nothing harmful. Holder subscriptions also outlive the adapter, which needs a look.

The same defects exist in `RingsAdapter`, and some of them in `SearchRecAdapter` and `RingsLibsAdapter`, so they get matching changes. A test should bind several rows and then tap like on an earlier one. It should check that the tapped row's icon and stored state flip, and that the last-bound row is unaffected. It should also rebind one holder several times, fire a close-play event, and check that each visible row resets once. Finally, it should start a ring after a previous one has completed and check that the play state is fresh.